The WeChat Pay and Alipay order fetches in PaymentOrderRepository call the shared response-parsing helper by parameter name. Those names differ across call sites in the project and are being brought in line. These calls should keep compiling and behave exactly as before, whatever the helper's parameters are called.

Both payment fetches call parseApiData with named arguments: responseBody, errorMessage and dataType. The data type is a raw JsonElement, so the lenient toWeChatPayOrder and toPayString converters see both object and string payloads. The same helper family is called elsewhere with different names for the same slots, such as response and fallbackMessage. So the parameter names are not a stable contract, and any call site that names them breaks as soon as the helper's signature is renamed. I could rename these arguments to whatever the helper now uses, but that keeps the same coupling. Passing them by position removes it, and I am applying the same approach at the other call sites.

The risk with positional arguments is order. I still need to check that the helper takes the body first, then the message, then the type. Otherwise the strings could silently swap. The message texts and the later requireData calls stay as they are. A test should check three things: both methods still return the converted order from an object or string payload, and a failed or empty response still fails with the original message.